The room tests tap views with plain performClick calls. Those calls pass even when the view is hidden, off screen, or behind a dialog that a real user could never reach. A test can therefore report that a user can charge, send a gift or start a game when they could not. The taps in these tests should only succeed for views a user can actually see and reach on a phone-sized screen. The private-message path on the player card should also be covered through to the messenger once both people follow each other.

Today RoomJobsTest uses several direct taps. It calls room.findViewById(R.id.charge_link).performClick(). In chooseGame it calls performClick on the chooser item and on dialog_okBtn, then pump. In sendGift it calls performClick on item_gift_image and on win_git_send, with a pump after each. None of these checks that the view is on screen. StandInRule.click(activity, id) exists, but it also only looked the view up and clicked it. That is why a laid-out-wrong or hidden control can slip through. StandInRule is gaining a click(View) that fails unless view.isShown() and getGlobalVisibleRect both hold, and click(activity, id) now goes through it. I want every user tap here to go through that method.

A visibility check only means something if the views get real sizes. The test runs under Robolectric, so I am adding @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"). GamesJobsTest gets the same pair. Without that, global visible rects are probably degenerate, and the check would either fail everywhere or prove little. The other option is to keep performClick and assert visibility by hand at each call site. That duplicates the check and is easy to forget. Routing everything through one helper keeps the rule in one place.

Views taken from dialogs, like the chooser's item and OK button and the gift grid's holder view, have no activity id to pass. So they use click(View) directly. The helper already pumps, so the separate app.pump calls go away. Dialogs now need real sizing on screen. GameChipRankDialog gets an onStart that sets its window size, which suggests undersized dialogs were the kind of thing the check exposes. A dialog whose button is cut off would now fail, which is what I want. The failure message uses the resource entry name, or the view itself when it has no id.

I am also extending the follow test. After the user follows the anchor, the server makes the anchor follow back, and the anchor says "now mutual". Once that text shows in the room, I click the name span on the chat line to reopen the player card. Then I tap dialog_player_info_message_btn and wait for MessengerActivity. This pins down that mutual following opens private chat, right after the "相互关注才能私聊哦" toast for the one-way case. The charge link test should still land on PayActivityNew, now through a tap that proves the link is visible.